The settings test breaks because it expects the cache to start empty and to read exactly "4.88KB" after two files are written. Other screens, such as pictures already shown earlier in the test, can leave less than 1 KB in the cache. The test should follow the real cache contents so it stays correct without pinning a fixed size.

Today the test taps clearCacheLayout and expects no toast, as if nothing were cached. It then writes two temp files of 3000 and 2000 bytes into getCacheDir(), calls onResume, and compares cacheValue with the literal "4.88KB". That literal covers only those 5000 bytes. Whatever earlier steps leave in the cache, probably from pictures shown earlier in the test, makes the displayed size larger than expected. The first tap still shows no toast, likely because the screen treats anything under 1 KB as nothing to clear. That needs checking in the settings code.

Rather than hard-code a new number, I will walk the cache directory after onResume, add up the lengths of all regular files, and format that total as "%.2fKB" of bytes divided by 1024. This assumes the screen measures the whole cache directory in the same unit and format, which I still need to confirm. The later checks stay as they are: the toast "缓存清除成功" and the temp files being gone.